The bill-flow statistics screens store the selected business-type filter (codes such as "1", "6", "4") in a view-model field called workerId. That name says the opposite of what the field holds, and it sits right next to real worker ids such as WorkerCache.workerId and item.worker_id. Readers mix the two up, and so can callers. The business-type filter should be stored under a name that says what it is, in every screen, dialog and listener that reads or writes it. Filtering, labels, exports and mini-program requests must behave exactly as they do now.

Today the personal fragment copies it.busType from the incoming params into viewModel.workerId. The type-label builder checks workerId with contains against the codes "1", "6", "7", "3", "2", "4" and "9". The close button clears workerId, and SelectBusinessTypeDialog both reads and writes it. The Excel and WeChat mini-program requests pass viewModel.workerId in the same argument position as the business type, next to WorkerCache.workerId. That last call shows the problem plainly: two "workerId" values side by side, and only one of them is a worker id.

I am renaming the view-model property to busType. I am not adding a second property and leaving workerId in place, because two fields for one value would drift apart, and the filter dialog would end up writing to one while a screen reads the other. The dialog parameter and the params entity already use busType, so the new name matches the names already in use.

This is a rename across everything that shares the view model. That includes the personal fragment, the group fragment and activity for work mates, WorkMateItemClickListener, GroupBillFlowFilterDialog, the label passed to adapterMate, and the comments that name the field. Anything else that reads the old name still needs a look, because the compiler will catch leftover references. The code has to stay exactly as it is otherwise: the same nullability, the same "?: """ defaults, and the same comma split when selections are restored. I also have to check that the view model does not have some other workerId with a different meaning that I would break by removing this one.

A test should pin down three things. Params with a busType produce the same label as before, for example "点工 | 借支" when the value holds "4" and "1". Clearing the filter leaves the field empty, so the label reads "全部类型". The export request carries the business-type string in the same position as before.